When a user logs in from the web bridge page with login type 3 and the merchant has a language set, the chat opens with the wrong welcome behavior: the welcome flag is the opposite of what the chat expects, and it flips again when no language is set. Separately, leaving the page can leave event subscriptions registered and the web view alive. Both should be fixed so the welcome is right and nothing outlives the page.

In the login-event handler, when getLoginType() is 3 and there is an EaseMob id, the code sends a queued message via sendQMessage when getMerchantLanguage() is non-empty and sets isSendWelcome to 1 there, or to 0 when the language is empty, then calls goChat. The flag is inverted. Once sendQMessage has already sent the language-specific greeting, the chat should probably not send another welcome, so that branch should set 0, and the no-language branch should set 1 so a welcome still goes out. I'll just swap the two values. How goChat and the chat screen read isSendWelcome still needs a look to confirm that 1 means "send".

In onDestroy, the three RxSubscriptions.remove calls only run when isFinish is true. If the activity is destroyed any other way, subscribe, subscribe1 and subscribe2 stay registered and can fire into a dead activity. I'll drop the isFinish guard, keep the null checks, and also call contentWebview.destroy() to release the web view. A test should pin both cases of the welcome flag, and check that all three subscriptions are removed on destroy even when isFinish is false.